ExportCancelHandler fails when Compose restarts a group through it: both restart kinds, the muteToggle size restart and PreviewPanel.Render, should recompose without a cast failure and pass the proper changed flags. Today the handler assumes its first argument is already a Composer.

Right now, in both case 0 and case 1, invoke casts p1 straight to Composer. It then calls the target (RelativeLineSegment or PreviewPanel) with updateChangedFlags(1) from androidx.compose.runtime. The restart caller probably hands over an f0.r_2 that holds the composer, not the composer itself, so that cast would fail on every recomposition. SizeRestart is about to become a plain alias of ExportCancelHandler, so the muteToggle path depends on this code too. I'll cast p1 to f0.r_2 and read its composer property in both branches. I'll take updateChangedFlags from f0.b_2 so the flags match what that runtime expects. The names f0.r_2 and f0.b_2 are unclear, but they are what the caller uses.

Keeping the direct Composer cast with a fallback looks tempting. I'd rather not, because it would hide a wrong caller. Nothing seems to build a kind 1 block yet, so I can check that branch only against the PreviewPanel.Render signature. A test should invoke kind 0 with an f0.r_2 wrapper and confirm the target receives the wrapped composer, the size value and the flags for 1. It should do the same for kind 1.